The theme accessor on ThemeManager is called `getStyle2()`, a name that hints at a second or alternate style when there is only one current theme. Callers throughout the app find it confusing. It should carry a plain, descriptive name so theming code reads clearly.

ThemeManager exposes the active Theme through `getStyle2()`, which lazily creates the provider under `lock` on first use. Everything that themes views calls it. That includes EmptyState's `applyTheme`, its fallback when no theme is stored, the base activities' system bar setup, dialog backgrounds, adapters reading `getDebugColor()`, and ThemeManager's own `apply`. No other `getStyle` exists next to it, so the "2" suffix means nothing and misleads readers. I am renaming the method to `getStyle()` and leaving its body as it is. I am not adding a delegating alias, because two names for one accessor would keep the confusion alive.

Since this is a rename with no deprecation path, every call site has to move in the same step or the build breaks. Those include EmptyState, BaseDialogFragment, both BaseActivity classes, ThemedFragment, the adapters, the menus and spinners, MergePlayModeDialog, SaveClipDialog, AudioMergeActivity, and AndroidUtils. I still need a project-wide search for any remaining `getStyle2` references, including reflection or other modules. The behavior does not change. EmptyState still prefers its stored theme and falls back to the current one. A compile check, plus a test that `getStyle()` returns the same instance across calls, covers it.